The request chains in the planner-time booking screen are hard to read and maintain. The status lookup and the after-modify time lookup each wrap the OkHttpUtils builder in an explicit cast to its request type and close it with an extra parenthesis before `execute`. As a result, the GET and POST request classes are imported only to serve those casts. The goal is plain fluent chains that behave exactly as before: same URLs, headers, params and callbacks. The aim is to make this screen consistent with the cleanup happening elsewhere in the app.

In UserChoicePlannertimeActivity, two methods build requests through OkHttpUtils. The first calls `get` on the getReserveStatus endpoint with Accept and Authorization headers and an `anchorid` param. The second calls `post` on getVcReserveTimeAfetrModify with the same headers plus `anchorid` and `reserveId`. Each chain is wrapped as `((GetRequest) ...)` or `((PostRequest) ...)`, and `execute` is called on the casted result with a DialogCallback. The casts look like leftovers. In another activity, `OkHttpUtils.post(...).headers(...).params(...)` is assigned directly to a typed `PostRequest<BaseBean<...>>` without any cast. That suggests the builder already returns its concrete request type through the chain, so the casts do no work.

I will drop the casts and the matching closing parentheses so that each chain reads straight through to `execute`. With no casts left, the `GetRequest` and `PostRequest` imports become unused and can go too. I could have kept them for an intermediate typed local, as the other activity does. Here, though, no local is needed, and the raw casts were also throwing away the generic type. I still need to confirm that `params` returns a type exposing `execute` that accepts the generic DialogCallback. Otherwise the bare chain will not compile.

Nothing about behaviour should change. The early return to LoginActivity when there is no user stays ahead of both requests, and the onSuccess bodies are untouched. Compiling the screen is the main check. A manual or instrumented test should confirm that both endpoints still receive the same headers and params, and that the success handlers still fire with parsed beans.